When a theme arrives before its target view exists, the later theme preview opens without the theme's url, so the user sees an empty or wrong preview. The delayed preview should show the same theme that actually arrived.

When a theme arrives and `resultView.findViewByAliasId(19)` has no target yet, the code stores a `themeViewProvider` that looks the view up again. The comment there says that `onSetupComplete` calls it later with an empty url. Later, a callback posted with a 500L delay logs "displayThemeArrivalLater()", calls the provider and runs `showThemePreview(newTheme, it)`. That value is not the url that came with the arrival, so the deferred preview loses the theme's url. The immediate path does not have this problem.

I want to keep the url from the arrival next to the provider, in a private field that starts as "". The delayed callback then passes that field to `showThemePreview`. This keeps the existing provider mechanism and only carries along the one missing value. The comment needs to change to say that the later call uses this url. Because the default is "", nothing new happens when no arrival was deferred.

The field is not cleared after use. Whether it, or the provider, should be reset after a preview still needs a look. A second deferred arrival simply overwrites it, so the latest url wins. A test should send a theme url while the target view is missing, then let the view appear. It should check that the delayed `showThemePreview` receives that exact url.